The input dialog has two problems. Every later layout pass forces focus back onto the left field. That can happen while the user types, and each time the keyboard pops up again. Typing a value that is not a valid number, such as a lone "." or "-", crashes the dialog. Focus should be set once, when the dialog opens. Text that cannot be parsed should show a coefficient of zero, "系数：0.00", and not crash.

In show(), I register a global layout listener on etLeft's view tree observer to wait for the first layout. It never unregisters, and the comment even says it fires on every later pass. So any relayout, like the keyboard resizing the window or text changing the layout, calls setFocusable, requestFocus and the keyboard code again. The fix is to remove the listener at the top of onGlobalLayout, so it runs exactly once. I'm using removeGlobalOnLayoutListener because it works on older API levels too.

In the text handler, Double.parseDouble(daoqiangStr) runs on any non-empty string. Partial input like "." or "-" throws NumberFormatException, and nothing catches it. I could filter characters with an input type, but partial decimals still get through, so I catch the exception instead. On failure I set tvRight to "系数：0.00" and return early, skipping the max check. A test should type ".", "-" and a valid value over the max, and check both the coefficient text and that focus is requested only once.